Right now the AIX default domain registry does not end up with the standard blank ("") and wildcard ("*") domain entries after it loads, so lookups for those domains fail on AIX. It should load under its own class name and return the same built-in access codes as the base registry.

The existing test shows how the base OEDomainRegistry behaves. Before doLoadRegistry runs, getAccessCode("*") throws DomainRegistryException. After loading, unknown domains such as "sales" still throw. For the AIX variant, OEDefaultRegistryAIX, the load probably resolves its data or identity from a name tied to the base class or a fixed string rather than the runtime class. So the subclass either fails to load or loads without the blank and wildcard entries. I want loading to key off the actual class, so every platform subclass works without duplicating logic. The other options the code suggests, overriding doLoadRegistry in the AIX class or hardcoding its name, would just move the mismatch elsewhere.

Other default-registry subclasses probably share this path, so they need a look too. The test should build the AIX registry, call doLoadRegistry, and check that getAccessCode("") equals BLANKDOMAINACCESSCODE and getAccessCode("*") equals WILDCARDDOMAINACCESSCODE. The values are arrays, so it needs assertArrayEquals.